The code reaches the application singleton through several different accessors: VisionApplication.getAppContext(), instance(), from() and the instance property. That inconsistency makes call sites harder to read and to search. We want every caller, this dialog included, to use one accessor, getInstance().

In LiveWishDialog, itemSpacing, leftPadding and rightPadding are property initializers that run at construction, before onCreate. Each one calls dpToPx with VisionApplication.getAppContext(). setupWishList also takes getAppContext() as its app value, and uses it for getSystemService(Context.WINDOW_SERVICE) to read display metrics. Other files do the same job through instance(), from() or the instance property, sometimes followed by .applicationContext. The aim is a single entry point. I am switching these call sites to getInstance() and passing its result straight in as a Context. That only works if getInstance() returns the Application object, which is itself a Context. The other call sites in this sweep are also to pass it directly to dpToPx and call getPrefString on it, and that points the same way, but the return type still needs a look.

Behaviour should not change. Pixel sizes come out the same, and the window manager lookup still goes through the application context, not the dialog's own mContext. Several files in the project still use the older accessors, so each one needs updating. After that I need to check whether the old accessors can be removed, or should stay for callers I have not yet reached. There is little to unit test here. A compile check that no calls to getAppContext(), from() or instance() remain is the useful guard. A smoke test that the dialog lays out with the expected 12 dp spacing and 20 dp padding would confirm the behaviour is unchanged.